The update-state classes spell out their equality helper as a fully qualified `i2.Intrinsics` reference on every comparison. This is noisy and hides which helper is used. Equality checks should reference the standard Kotlin intrinsics helper in a readable, consistent form across the update package, with behavior unchanged.

In ReadyToInstallState.equals, the type check is followed by a comparison of `latest` and `currentVersionName` through `i2.Intrinsics.areEqual` and a plain `==` on `sizeBytes`. The fully qualified `i2` prefix makes the line long, and it is unclear where the helper comes from. Sibling states such as PostponedState, DownloadingState and FailedState use the same pattern. Elsewhere the same null-safe equality shows up as `Intrinsics.b` or `i2.j_2.b`. I want one canonical name, `kotlin.jvm.internal.Intrinsics.areEqual`, imported once per file and used unqualified.

The null-safe semantics of areEqual are what I want to keep. Switching to direct `.equals` calls would drop the null handling, so I keep the same helper under its proper import. The `sizeBytes` comparison stays primitive. The other update classes need the same import and rewrite. A test should pin down that two ReadyToInstallState instances with equal fields, including null `currentVersionName`, compare equal, and that differing `sizeBytes` compares unequal.